Form binding of BigDecimal fields in the multi-action controller can garble or misparse values when several requests bind at once. Each binding should parse numbers in isolation, so that concurrent submissions always get correct values or proper binding errors.

Today initBinder in RalnovanMultiActionController builds a new CustomNumberEditor for each binder, but it hands every one of them the same NumberHelper.DECIMAL_FORMAT instance. java.text.NumberFormat keeps mutable parsing state and is not thread-safe. When two requests bind BigDecimal fields at the same time, they share that format and can corrupt each other's results. RalnovanSimpleFormController has the same problem with NUMBER_FORMAT, and the date editor manager with its DateFormat. So I'll fix them together.

The simplest fix is to clone the shared format when the editor is registered and cast the copy back to NumberFormat. That keeps the pattern and grouping configured in NumberHelper. A ThreadLocal or synchronized wrapper would mean changing NumberHelper and everything that uses it. The allowEmpty flag stays true, so empty fields still bind as null. A test should bind decimal strings from many threads at once and check that each value comes back exactly.